The driver app's connectivity and provider-approval plumbing uses names that say nothing about what they do. The network-state singleton is called AppConfig2. The two listener interfaces are ToggleListener and ItemStateListener, and their callbacks are onStateChanged, onVisibilityChanged, onStart2 and onStop2, even though they report GPS changes, internet changes and provider approval or decline. Anyone reading an activity like the splash screen has to trace each callback back to its broadcast to learn what it means. The names should describe their behavior, and behavior should stay exactly as it is.

Today the splash screen checks AppConfig2.getInstance().isConnected() before fetching settings. It overrides onStart2 and onStop2 to call goOnline and goOffline. It overrides onStateChanged to dismiss the GPS dialog when GPS comes on, and onVisibilityChanged to dismiss the internet dialog and call fetchAppSettings when the connection returns. In onResume it registers itself through setConnectivityListener and setTripListener. BaseActivity declares that it implements ToggleListener and ItemStateListener and keeps an AppConfig2 field. On Lollipop and later that field is wired up to route network changes. The broadcast filter includes the PROVIDER_APPROVED and PROVIDER_DECLINE actions, which is what onStart2 and onStop2 actually stand for. "Trip" in setTripListener is misleading too, because the callbacks carry approval state, not trip state.

I am doing a pure rename rather than splitting interfaces or changing dispatch, so the change stays mechanical and easy to review. AppConfig2 becomes NetworkMonitor. ToggleListener becomes ConnectivityListener, with onGpsStateChanged and onInternetStateChanged. ItemStateListener becomes ApprovalListener, with onProviderApproved and onProviderDeclined. setTripListener becomes setApprovalListener, and its field becomes approvalListener. Method bodies stay the same, including the retryCount comment path in the GPS handler and the Lollipop gate in setConnectivityListener.

Because these are interface methods, every BaseActivity subclass has to be updated in the same change or the build breaks. That covers Document, Register, AddVehicleDetail, SignIn and probably others, and any other caller of AppConfig2 still needs a look. There is no new behavior to test. The check is that the project compiles and that the approval, GPS and internet dialogs still react as before.